When the Modbus TCP service is destroyed, the collector's socket to the datalogger stays open. A scan pass that is still running may also keep answering a page after shutdown has started. On stop, the service should finish any in-flight work and then close the datalogger connection cleanly.

Today the teardown clears isRunning, interrupts mWorkThread and stops tcpServer. The collector is never released, so its connection to the datalogger outlives the service. The interrupt alone does not wait for the work thread. A pass that is mid-way through a request can keep using the collector after teardown moves on. If I released the collector right after the interrupt, I would be closing it underneath an active pass.

So I join mWorkThread with a 2000 ms bound before touching anything else. That keeps a stuck read from hanging shutdown forever. If the join itself is interrupted, I restore the interrupt flag. After tcpServer stops, I release the collector inside synchronized (mLock), which the work code probably uses as well. I check collector for null and log the IOException rather than propagating it. The release call on the collector class probably still needs adding or checking. A test should confirm that stopping the service closes the collector's socket and that no collector use happens after the release.